The state-change collector in app.billing still builds against the old app.base BaseViewModel. It reads that class's logger field directly and updates state through setState. The view model base class has moved to the MVI package, so this collector must compile and behave the same against it. Trial and subscription state changes must still be logged and pushed into view state exactly as they are today.

Today StateChangeCollector switches on its case. Case 0 casts the emitted value to TrialState, and the default case casts it to SubscriptionState. Each branch logs "Trial state changed: " or "Subscription state changed: " with the value. It then calls thisRef.setState with a TrialStateHolder or SubscriptionStateHolder, passing the continuation. If that call returns COROUTINE_SUSPENDED, the branch hands that back so the collector suspends. Otherwise it returns Unit.INSTANCE. The problem is that the code is bound to app.base.BaseViewModel, its public logger field and its setState method. The project is moving to app.mvi.BaseViewModel, which probably exposes the logger through a getter and takes state updates through dispatch.

I will keep the control flow exactly as it is and only retarget the calls. The import changes, logger access goes through getLogger(), and setState becomes dispatch with the same holder and continuation. The log call stays ahead of the update, so the line is still written when dispatch suspends. I still need to confirm that dispatch is a suspend function taking a continuation and returning COROUTINE_SUSPENDED in the same way, or the pass-through check breaks. Any other subclasses of the old base class probably need the same migration. A test should pin two things. Emitting each state type must produce its log line and dispatch the right holder. A suspending dispatch must propagate the suspension marker rather than Unit.